The offset parsing helpers in OffsetParsers use opaque type names. fromComponents and parseOffset return a class called i0_2, use a query called j0_2, and throw a parse failure called c_2. The name c_2 is also used for an unrelated data-repository class in another package. Anyone reading the code or writing tests against it cannot tell that these are a UTC offset, an offset-reading query and a date-time format exception. The offset, query and exception types should have descriptive names everywhere they are used, with no change in behaviour.

Today fromComponents builds a ZoneOffset from nullable hours, minutes and seconds. If hours is present, it calls ofHoursMinutesSeconds with missing parts as zero. If hours is absent but minutes is present, it splits them with truncating division and remainder by 60. Otherwise it uses ofTotalSeconds, so all-null gives a zero offset. The result is wrapped in i0_2, and any DateTimeException becomes an IllegalArgumentException. parseOffset runs the formatter with a j0_2 query, casts the result to ZoneOffset, wraps it, and rethrows DateTimeException as c_2. None of this logic is wrong. The problem is purely the names: i0_2 is the UTC offset wrapper, j0_2 reads ZoneOffset.from on a temporal, and c_2 is the format failure.

I am renaming the types rather than adding wrappers or aliases. A second name for the same class would leave the opaque one in circulation, and a rename keeps equality, the thrown types and the call shapes identical. I am choosing UtcOffset, OffsetQuery and DateTimeFormatException. Inside this file the work is the return types, the Companion.getClass() calls, the constructors, the query instance, the throw, and the comment that names the exception. The rename reaches beyond this file. UtcOffset's own equals and instanceof need updating. YearMonthCompanion also throws the parse exception, so it changes too, along with the tests that assert it. I also need to make sure the unrelated bq.c_2 is not touched by a blind textual replace. It probably deserves its own clear name, so references to c_2 stay unambiguous.

Tests should keep pinning the behaviour. The malformed offset strings should still throw, now checked as DateTimeFormatException, and "+0530", "+053045" and "Z" should still render as before. The year-month parse failures should assert the renamed exception.